Tapping a device message in the message center has nowhere to go. There is no routable screen for device message details. Navigating to "/message/device/detail" should open the device message detail screen, so users can see what a specific device reported.

The message group's loadInto currently registers "/message/center" and "/message/center_v1", each mapping to its own activity. There is no entry for a device message detail screen, so any navigation to "/message/device/detail" finds nothing in the atlas. The fix is to register that path as an ACTIVITY route pointing at CarrierDeviceMessageDetailActivity in group "message", and to import the class. I pass no parameter map, the same as the other message routes, because nothing yet shows the detail screen needs typed extras autowired. The path's first segment matches the group name, which ARouter expects.

The same round of work adds routes in the devices, device and scene groups. A new group such as "scene" probably also needs its own root entry, and that still needs a look. A test should resolve "/message/device/detail" to the new activity and confirm both center routes still resolve.